The open-ad controller's collaborators expose simple state through Java-style calls: a setter for the retry timeout's strategy, and getter-like functions for the foreground check, network availability, the impression id, the resumed activity and the main-thread check. In Kotlin this reads noisily and is inconsistent with the rest of the code base. I'd like these to become ordinary Kotlin property access, with every caller updated and no change in behaviour. Foreground, network, thread and activity checks must still reflect the state at the moment they are read.

Right now the controller talks to its helpers through function-shaped accessors. When a new config arrives, the config setter calls retryTimeout.setStrategy(value.retryStrategy). The load path checks applicationTracker.isInForeground() and connectionManager.isNetworkAvailable(), and logs impressionIdHolder.getId() at the start, finish and interruption of a cycle. It also passes getId() as the impressionId to openAdProvider.load. The show path takes activityTracker.getResumedActivity() and branches on com.lorrafen.ads.utils.isMainThread(). Apart from the strategy setter's one argument, none of these functions take parameters or do real work beyond reading or writing state, so they are really properties.

The fix is to turn each of these into a Kotlin property on its owning type and read or assign it as one in the controller. The strategy becomes an assignable property, and the rest become read-only. I prefer properties to a halfway step such as keeping the functions and adding property aliases. Aliases would leave two ways to reach the same state, and the point is a single idiomatic form. The change is mechanical for the controller, but each helper's declaration has to change too.

The main risk is evaluation time. isMainThread, isInForeground, isNetworkAvailable and resumedActivity must be implemented with custom getters that compute on every read. They must not be backing fields initialised once. A top-level val isMainThread set at class-load time would freeze whichever thread first touched the file, and the retry timer calls from RxJava's computation scheduler would then wrongly run load() off the main thread. impressionIdHolder.id is likewise expected to change between cycles, so it has to stay a live value. The controller reads it several times per cycle, in the start, load and finish logs, and those reads should keep agreeing with each other as they do now. resumedActivity stays nullable, so the elvis fallback with its "no resumed activity" log still works.

Beyond this file, I need to update the interfaces and implementations of the retry timeout, application tracker, connection manager, impression id holder and activity tracker, plus the utils function. Any other callers of the old names, and test fakes or mocks that stub the old functions, also need updating. A stubbing library will need property-getter stubs instead.

Tests should pin down a few things. Assigning a new config sets the retry timeout's strategy to value.retryStrategy. A load attempt bails out when the foreground or network property reads false. A show attempt returns false when resumedActivity is null. isMainThread gives different answers on the main thread and a background thread within the same process.